The audio screen has two lifecycle bugs. If the screen is stopped before the player service finishes connecting, the pending connection is never released and leaks. If the screen is rotated while the track-info lookup runs, it can crash when it reads the playlist folder. The screen should release the connection and still show the track info.

When the screen stops, it unbinds from the player only if serviceBound is true. bindPending is set while a bindService call is still in flight, and in that window serviceBound is still false. So a screen stopped before onServiceConnected fires skips unbindService and probably leaks playbackConnection. Later a stale callback could also reach a dead screen. I will widen the condition to serviceBound || bindPending. The existing body already clears both flags, so nothing else in that block needs to change. Unbinding a connection that is still pending is a normal call on Android.

The track-info task reads playlist.folder without a check. After a rotation the new screen may not have its playlist loaded yet, and then the task throws a NullPointerException. I will treat a null playlist the same as a null or empty folder and use the bare item.uri.

The sibling Audio screens need the same two fixes. Tests should check two things. A screen started and then stopped before it connects must have its bound connections unbound. A rotation during the lookup must still show the track title.